The application class still injects the old subscription manager type from a package the rest of the app is moving away from. It should use the current purchase manager so startup keeps configuring RevenueCat only when purchasing is enabled.

Right now the application class injects `SubscriptionManager` from `app.core.common.base.feature.subscription`. In `onCreate` it calls `isPurchasingEnabled()` and, if that is true, `setupRevenueCat()`. Alongside this, other screens are moving off unclear helpers like `l0.b.k.k` onto `showToast` and onto `LastAdapter`, so this reference is probably one more holdover from the same cleanup. I will switch the injected type to `PurchaseManager` from `app.subscription`. On that type `isPurchasingEnabled` reads as a property, so the call site drops the parentheses. The `setupRevenueCat()` call and the conditional structure stay the same.

I am keeping the field name `subscriptionManager` so that only the type and the import change. Renaming the field would be cosmetic and would add churn. Two things still need a check. The Dagger graph has to bind or provide `PurchaseManager` so that injection into the application succeeds. Any other classes that still depend on the old type need the same update. A test should confirm that RevenueCat setup runs when purchasing is enabled and is skipped when it is disabled.